Screens that open the live preview, lead detail and notification intents pass their intent extras as hand-typed string literals such as "LeadScanning". A typo in any caller silently breaks the receiver. The keys should each be defined once, and every sender and reader should share them.

Today SalesforceStart opens LivePreviewActivity with the literal key "LeadScanning" set to true. A comment there notes that other screens open the same activity with other keys, such as "SobjectIntelligentScanning". ObjectSelector and SearchObjectResult also type "SobjectId", "SobjectType" and "SobjectUrl" by hand. The receiving side has to match these exact strings, and nothing checks that it does. Renaming a key or misspelling it compiles fine but drops the flag, and then the preview cannot tell why it was opened.

I want a single owner for these keys. The scan-purpose keys belong with BaseImagePreviewActivity, since LivePreviewActivity is started for them, so SalesforceStart imports it and uses LEAD_SCANNING. The string values must stay exactly the same so existing readers keep working. Wherever the extras are read also needs a look, to make sure the reader uses the same constants and not leftover literals. The same cleanup applies to the SearchObjectResult, LeadList and notification keys. A test should confirm that the lead-scanning launch still arrives with the flag set to true.